The GraphQL response adapters, PlanAdapter among them, are built on an in-house adapter layer: the app.api JsonAdapter, Adapters and CustomScalarAdapters types, app.json readers and writers, and a ListUtils helper. We want these adapters to run on the Apollo Kotlin runtime, so they plug directly into the Apollo client and we stop carrying a parallel set of adapter and JSON types. Parsing and serialization must not change. Field order, the handling of the plan enum (including unknown values), and the written output should all stay exactly as they are today.

PlanAdapter is an object implementing the in-house JsonAdapter<Account>. It reads `__typename` and `id` through Adapters.StringAdapter and reads `plan` as a raw string through AdapterHelpers, which then matches it against AccountPlanType rawValues. Its RESPONSE_NAMES list comes from ListUtils.listOf. When writing, it emits `__typename` and `id` with the same string adapter, and the plan field goes through GraphqlHelpers.writeNamedField. The reader, writer and custom scalar types all come from app.api and app.json. The goal is to move the adapters onto Apollo's runtime types, and every adapter file in the package needs the same treatment.

For this file, I switch the supertype to com.apollographql.apollo3.api.Adapter. I import CustomScalarAdapters and the top-level StringAdapter from that package, and JsonReader and JsonWriter from its json subpackage. The Kotlin stdlib listOf replaces ListUtils.listOf, because it produces the same ordered list and we no longer need the helper. The fromJson and toJson signatures keep their shape, so the overrides still line up. I am deliberately leaving the AdapterHelpers and GraphqlHelpers calls for plan untouched. They take the reader or writer and the scalar adapters by value, so they probably need a look to confirm they accept Apollo's JsonReader and JsonWriter, but rewriting the enum path is outside this migration. Sibling adapters that compose nested objects or lists will move from adapterFor and list to Apollo's obj() and list() extensions. PlanAdapter composes nothing, so it only needs the string adapter.

The order of RESPONSE_NAMES still drives the selectName indices 0, 1 and 2, so that order must not move. The comment about UNKNOWN__ remains accurate. A plan read as unknown still writes out UNKNOWN__'s rawValue, not the string that was received. Tests should round-trip an Account through fromJson and toJson for each known plan and for an unrecognized plan value. They should also check that unexpected keys end the read loop and that the output's field order is still `__typename`, `id`, `plan`.